The data binding class for a reminder-day cell compares variable ids against hard-coded integers and notifies property changes with those same literal numbers: 3 for isSelected, 4 for onClick and 5 for text. The numbers are only correct while the project's generated variable id table keeps that exact numbering. Adding or renaming any binding variable anywhere can shift the ids, and then setVariable quietly rejects values or notifications go to the wrong property. The binding should follow the project's generated ids so it keeps working whatever the numbering is.

Right now setVariable in this cell binding checks variableId against the literals 3, 4 and 5 and casts the value to Boolean, OnClickListener or String. Each setter then calls notifyPropertyChanged with the same literal. The comment there already says these ids have to match the ones the setters pass to notifyPropertyChanged, and that an unknown id returns false. So the class keeps its own idea of how the ids are numbered, and nothing ties that idea to the variable id table the project generates. If that table is renumbered, the binding still compiles. It just starts rejecting its variables or firing change events under ids that now mean some other variable. That failure is silent.

The fix is to import the project's BR class next to R and use BR.isSelected, BR.onClick and BR.text everywhere in place of the literals. I considered keeping the numbers and adding a comment that documents the mapping, which is what the progress-item binding does today. That only writes the fragility down. Pointing at the symbolic constants lets the compiler resolve the real values, and it also catches a variable that is renamed or removed. The setter logic stays the same: the dirty-flag bits 0x1, 0x2 and 0x4 are unchanged, and so is the requestRebind call.

In executeBindings there is a local called bindGoneUnlessResourceIdColor. It actually holds the color resource chosen by isSelected, either R.color.settings_reminder_day_text_color_selected or R.color.text_color_primary, and it is passed to bindTextColorStateResources, not to bindGoneUnless. The name is misleading, so I'm giving it a name that describes the ternary it holds. Behaviour doesn't change: a null isSelected still unboxes to false and picks the primary text color, and both adapters still run under dirty mask 0x9.

The same literal-id pattern probably exists in the other binding implementations. The progress item uses 3, 5 and 1, and the home custom-exercise card and the settings fragment use 6 for viewModel. Those should get the same treatment, and so should LiveData change handlers that test fieldId == 0, which should compare against BR._all instead. It's worth checking that the BR class does declare isSelected, onClick, text, isInProgress and viewModel. Otherwise the switch turns into a compile error, which I'd rather have than a runtime mismatch anyway.

A test should pin down three things. First, setVariable(BR.isSelected, true), setVariable(BR.onClick, listener) and setVariable(BR.text, "Mo") each return true and reach their setter. Second, an id that is not one of these returns false. Third, a registered property-change callback receives exactly the BR id of the property that was set. It should also check that setting isSelected to true shows the marker view and applies the selected text color, and that null or false hides the marker and uses the primary color.